When reading the IVR menu text in VosUtil fails partway through, the reader is left open and the error is silently swallowed. A failed read should still release the reader and leave a trace of the error in the log, so problems can be diagnosed.

Right now the parsing loop in VosUtil reads lines from br inside a try and calls br.close() only as the last statement of that try. If readLine throws, control jumps to an empty catch(Exception), so the close is skipped and nothing records what went wrong. The flush of the last block after the catch still runs, so callers get partial output with no hint that the input was cut short. The same leak pattern is being fixed in IPLocation with a try/finally.

Here there is already a catch around the loop, and br is an existing variable, so I'll turn that try into try(br). The reader then closes on both the normal and the error path, and the stray close call goes away. This relies on br being effectively final, which I still need to check. In the catch I'll call Trace.println(ex), the same logger IPLocation uses, which means importing Trace. An exception thrown by close itself also lands in that catch and gets logged. A test should feed in a reader whose readLine throws partway through, and check that close was called and the error was logged. It should also check that the partial result matches what the post-catch flush produces.